ActivityBase chooses its ad network with bare integer cases, 3 for MobFox and 4 for AdMob. It also passes the placeholder string "YOUR_MOBFOX_PUBLISHER_ID" in two places, once for the banner and once for the interstitial. Readers cannot tell what the numbers mean, and setting the real publisher ID means editing scattered literals that can drift apart. The ad server identifiers and the MobFox publisher ID should be named once and reused, and ad behaviour should not change.

Today showBannerAd and showIntersticialAd switch on adServer with literal cases 3 and 4. Case 3 builds MobFox views or the AdManager, and case 4 checks Google Play Services before adding an AdMob view. The MobFox publisher ID appears as the same placeholder string in two constructors: the AdManager in showIntersticialAd and the AdView in addModFoxAdView. The rest of the project is moving magic values into constants classes, such as AppConstants and GameConstants. So I'll use a shared ads constants holder and reference AD_SERVER_MOBFOX, AD_SERVER_ADMOB and MOB_FOX_PUBLISHER_ID from it.

Java switch cases need compile-time constants. The server identifiers must therefore be static final int fields initialized with literals, not values read at runtime or an enum. An enum would also force changes wherever adServer comes from, and that is probably the remote ads server response. The values must stay 3 and 4 so that the codes the server sends still map to the same branches. The request URL is a candidate for the same treatment, but I'll leave it inline for now. I still need to check whether any other class switches on these codes and should share the constants. A test should confirm that code 3 still routes to MobFox, code 4 still routes to AdMob with the Play Services check, and both MobFox constructors get the identical publisher ID.